On the EQ chart, the two filter tracers are supposed to stop against each other: the L filter should never be dragged below the H filter, and the H filter never above the L filter. Today they don't stop at the right place. How far off they are depends on the plot's left margin, so in landscape the L filter can be pulled past the H filter's frequency. Also, lifting the finger off a filter tracer doesn't reliably repaint the chart, so it can keep looking grabbed. The tracers should stop exactly on each other, and the chart should show the release right away.

In the drag code, a filter tracer's X is stored relative to the plot: the normal case calls setX(trackerX - plotLeft). The no-passing check, though, compares the raw trackerX against filterTracers[1].getX() or filterTracers[0].getX(). The two sides are in different coordinate spaces, so the clamp fires plotLeft pixels off. For filter 0 the check is trackerX < filterTracers[1].getX(), so it only clamps once the finger is plotLeft past the H tracer. Within that band the L tracer is set below the H filter. The fix is to subtract plotLeft in both comparisons, so they use the same value that setX receives. I can't simply add plotLeft to the tracer's X instead, because every other use of getX treats it as plot-relative.

The active state of a filter tracer is also indirect. FilterTracer overrides setSelected so that selecting an already selected tracer makes it active, and it keeps its own active field. When a touch lands on a filter tracer, ChartView calls setSelected(true) and relies on that side effect. Band tracers call setActive directly. I'd rather ChartView call setActive(true) on a filter tracer too and drop FilterTracer's override and field, so both kinds use the inherited active flag. That means releaseTracer has to clear the flag explicitly: setActive(false) first, then setSelected(false). Otherwise a released filter would stay active, because deselecting no longer clears it. The comment on releaseTracer should say this. It also needs a look wherever else filter tracers get deselected or re-selected, for example from the parameter views, since deselection no longer clears the active flag there.

On ACTION_UP, releaseTracer changes state that affects how the chart is drawn, but nothing marks it dirty. The render thread only draws while dirty is true, so I'll call requestRedraw after the release. The render thread polls running and dirty from another thread, so both fields become volatile; that way writes from the UI thread are seen promptly.

For the test, the H filter starts at 200 Hz and the L filter is selected through its frequency view. Then I drag the L tracer to the point for 150 Hz. The low filter's register should end at the encoding for 200 Hz, not 150 Hz, which pins down that the clamp works in plot coordinates.